The card replenishment flow breaks when opening the bank's 3-D Secure page, because the Alfa transfer response uses capitalised keys (AcsUrl, PaReq, TermUrl). The app has to read these so the bank web view gets the right URL and form parameters.

Today CardReplenishmentPresenter reads acsUrl from the Alfa transfer result and passes it as requestUrl to BankWebViewInfo. makeParamsString builds the form body from paReq, MD and termUrl. The server sends AcsUrl, PaReq and TermUrl with a capital first letter, the same way MD is already written. So these fields probably never bind and come back empty or null, and the redirect fails. I'm renaming the model properties to match the wire names. A serialization-name annotation would keep the Kotlin-style names, but MD already uses the raw key, so matching it keeps the model consistent.

Other files need work too. The response model and AlfaTransferResponseParams need the renamed properties, and any other callers of the old names still need a look. The quote-stripping and URL-encoding stay as they are. A test should parse a sample JSON response and check that makeParamsString gives PaReq, MD and TermUrl encoded and without quotes, and that requestUrl equals AcsUrl.